The settings screen's label arrays are named inconsistently, so readers cannot easily tell which array goes with which dialog. Worse, confirming a temperature unit overwrites the day-language selection. The arrays should have one clear naming scheme, and each choice should be kept in its own setting.

The theme dialog fills its single-choice list from `labels.themeLabels` and checks the item at `intervalIndex`. `SettingsThemeListener` reads the same array at the same index to build the text for `currentThemeView`, then stores `LanguageList.themeValues` at that index. The two arrays therefore have to stay in the same order. The temperature path is broken. `TemperatureUnitDialogClickListener` opens on `tempMetricIndex`, but `MainTemperatureListener` writes the chosen index into `dayLanguageIndex`, and it reads its text from a separate `mainTemperatures` array. Confirming a unit therefore clobbers the day-language choice.

I am renaming the label arrays on the labels holder in place rather than adding aliases, so the compiler flags every reader I miss. The theme dialog, the theme listener and all the save listeners change together. I also point `MainTemperatureListener` at `tempMetricIndex` and at the same array the dialog shows. Some comments, such as the one in `DateFormatSaveListener`, still mention the old names and probably need updating too.

I am leaving the odd reuse of `intervalIndex` for the theme selection alone. Tests should check two things. The theme dialog must show the same entries and checked item as before. Confirming a temperature unit must leave `dayLanguageIndex` unchanged.